Some pay tests in PayJobsTest are fragile or stop short. They wait for the pay-way dialog by checking only the most recently shown dialog. If any other dialog appears after it, such as a loading or prompt dialog, the wait never succeeds and the test fails for a reason unrelated to payment. The test that switches delivery to self-pickup never submits the order, so it does not show that checkout still works after the switch. Another test leaves goods it ordered unsettled, which can leak into other tests. The tests should be reliable and independent, and each should cover its flow through to the end.

Today both pay-way tests wait with `AppJobs.until(() -> ShadowDialog.getLatestDialog() instanceof ...)` and then read the list from `getLatestDialog()`. That only works if the pay-way dialog is the very last dialog shown. The screens can easily show another dialog on top or just after it, such as a loading indicator around the request that fetches pay ways. In that case the condition stays false until the timeout, or the list lookup runs against the wrong dialog. The failure then says nothing useful about payment.

I want a small private helper in the test class that takes a dialog class and returns a dialog of that type once one has been shown. Inside `AppJobs.until` it walks `ShadowDialog.getShownDialogs()` and keeps the last one that `type.isInstance` matches, so if several were shown, the newest matching one wins. After the wait I assert it is non-null with the class's simple name in the message. I don't know what `AppJobs.until` does on timeout, whether it throws or just returns, so I still want a clear message like "PSCPayWayDialog not shown" rather than a NullPointerException from `findViewById`. Both call sites, the order-list `PSCPayWayDialog` and the cart2 `PSCPayWayDialog` from the other package, become one call. Taking a `Class` instead of a predicate keeps the call sites short, and that is all these tests need.

There are edge cases. `getShownDialogs` probably still lists dialogs that have since been dismissed, so an earlier pay-way dialog from the same test could match first. Picking the last match in the list makes this less likely to matter. The two dialog classes share a simple name, so the failure message won't say which package was meant. That is tolerable because the test method identifies it.

The self-pickup test currently ends once the radio button reads checked. That proves the UI state but not that an order can still be placed with that delivery mode. I'll click `tv_cart2_submit` on the checkout activity and wait for `PSCOrderSubmitSuccessActivity` via `AppJobs.next`, which needs the new import. Submitting also settles the goods this test put in the cart, so they don't linger.

The test that opens the 农夫山泉 product through `CYDLProxyActivity` adds goods and then stops. The other tests in the class each settle their own goods, so this one should too. Otherwise cart or order state from it can change what later tests see, depending on run order. I'll have it submit the order for that product at the end. That needs a helper on `AppJobs` which takes the main activity and the product name and drives it through to submission. It lives in the shared helpers file, which changes as well, and I still need to check that it ends on the success screen the same way the checkout path does.

What the tests should pin down: the pay-way dialogs are found by type regardless of what else is shown, and the first item is still "在线支付" in the order-list flow. After switching to self-pickup, submitting reaches the order-success screen. And no test in the class leaves unsettled goods behind for the next one.